The watch-list database class is still written against our own small set of connection, open-callback and SQL helper types instead of Room's. The DAOs for watch_data are moving to Room 2.7 and now run on Room's connection and statement types. The database class has to meet Room 2.7's database contract too, or the pieces no longer fit together. Clearing every table through Room should also work for this database. The schema, version 3, identity hash and validation messages must stay exactly as they are, so existing installs open without a migration.

Today RoomDBWatch_Impl builds its open callback as an `OpenDelegate` over a `DbConnection`. It runs its DDL through `SqlHelper.execSQL` and calls `MigrationHelper.prepareMigration` before migrations. It checks the table in `validateSchema`, which returns `OpenDelegate.ValidationResult`, and reports converters from `getRequiredTypeConverterClasses`. All of those types live in our own package. The new WatchListDAO_Impl takes a `RoomDatabase` and runs its work through `DBUtil.performBlocking` on an androidx `SQLiteConnection`. So the database class has to be a proper Room 2.7 database. Its overrides must carry Room's names and signatures, or it will not override the abstract methods the DAOs rely on.

The fix is to point every signature at Room's own types. The callback becomes a `RoomOpenDelegate`, each hook takes a `SQLiteConnection`, and the DDL goes through `SQLite.execSQL`. The schema check is renamed `onValidateSchema` and returns `RoomOpenDelegate.ValidationResult`. The converter map moves to `getRequiredTypeConverters`, with the same `WatchListDAO` entry pointing at `WatchListDAO_Impl.getRequiredConverters()`. For the pre-migrate step I use `DBUtil.dropFtsSyncTriggers`, which is what Room runs at that point. watch_data has no FTS tables, so it probably does nothing here, but it keeps the hook in line with what Room expects. I also need a `clearAllTables` override, because Room's database class requires it. It calls `performClear(false, "watch_data")`, naming just the one data table.

I could keep the old helper types and wrap Room's connection in an adapter. That keeps two layers describing one thing and still does not give the DAOs a `RoomDatabase` to work with. RoomDB_Impl for fav_data is being converted the same way, with the same imports and hook bodies. Keeping the two database classes parallel makes later schema changes easy to apply to both.

The main risk is the identity hash. The constructor's first string and the value written to row 42 of room_master_table are both 'b9c2ee49c65a77ddddfb3632350b8c4a', and the comment says they must change together. I leave both literals, the version 3, and the second hash untouched. An existing database then passes the identity check without any migration. The CREATE statement and the 13-column `TableInfo` check stay the same. The invalid-result message still prints the expected description, then the found one. `dropAllTables` still drops only watch_data and leaves room_master_table and its row 42 in place. `clearAllTables` likewise empties only watch_data.

Several other pieces need a look. RoomDBWatch itself probably has to extend androidx `RoomDatabase` for `internalInitInvalidationTracker` and `performClear` to resolve. The Room 2.7 and androidx.sqlite dependencies must be on the build path. The `__db` instance handed to WatchListDAO_Impl has to match its new constructor. Once RoomDB_Impl and both DAOs are converted, the old helper classes in our package may have no users left. I should search for remaining callers before deleting them.

A test should open a fresh database and check several things. Row 42 must hold the same hash as the constructor's first string, and `onValidateSchema` must report valid. Against a watch_data table with a changed column, validation should fail, and the message should contain both "Expected:" and "Found:". `clearAllTables` should empty watch_data while room_master_table keeps its row. `getRequiredTypeConverters` should return a map keyed by `WatchListDAO`. Inserting through the DAO should work afterwards. A database created before the change should also open cleanly afterwards.